The zones screen no longer fits the rest of the app. It does not build against the current base fragment, the view contract and the layouts it binds to. It also keeps its own router that nothing ever sets, so pressing the toolbar's back arrow would crash instead of leaving the screen. Bring the screen in line with the other flow screens: it should compile and get its router from the flow's dependencies. The back arrow should close the screen, the loading indicator and toolbar should work, and the list should show the domain zone objects the presenter now delivers.

Today ZonesFragment declares a private lateinit router and exposes it through an overridden getRouter(). Its own doc comment admits that nothing in the class assigns that field, so any call to getRouter(), such as the toolbar's navigation click calling back(), would hit an uninitialized lateinit. Injection goes through getParentComponent<FlowComponent>(). The view code reaches into indicatorView and toolbarView on the included layouts, and renderData accepts List<ZoneViewModel>. The sibling fragments are moving to a different base API. ProfileFragment already declares an injected override lateinit var router, and TaskFragment, TaskStartFragment and ProfileFragment all fetch their component through resolveComponent(). So getRouter() and getParentComponent are probably gone from BaseFragment, and this file breaks.

I'll follow the sibling pattern instead of inventing a local workaround. Marking router as @Inject override lateinit var fixes both problems at once. It satisfies the base property, and because injectZonesFragment runs before super.onCreate, the field is set before Moxy or the base class touch it. Keeping the field private with some manual assignment would still clash with the base property, so that option is out. The explicit getRouter() override goes away. The back handler calls router.exit() rather than back(), which closes this screen and returns to the previous one. FlowComponent probably needs to provide FlowRouter for this to compile, and that still needs a look.

The included layouts' binding fields change too. The loading indicator is toggled through its root view, and the toolbar is reached as toolbar.toolbar. These names have to match the current include layouts, so I should check them. renderData switches to List<Zone> from the domain user model, which means ZonesView and the adapter's setItems must accept Zone as well. ZoneViewModel may then have no users left and should be checked. The visibility behaviour stays as it is: GONE when not loading, and the retry button made visible on every render.

For tests, I want to confirm that the router is non-null after onCreate and that the navigation click triggers exit on the flow router. I also want setLoading(true/false) to flip the indicator root between VISIBLE and GONE, and renderData to hand the Zone list straight to the adapter while showing the retry button.